Each Robolectric UI test in CourseFragmentTest and its sibling test classes starts a fresh AppTestServer before every test and shuts it down afterwards. This is wasteful and slows the suite. The server should be started once per test class and shut down once at the end, and each test should still see a clean server.

Today CourseFragmentTest keeps an instance field `server`. `setUp` under `@Before` calls `AppTestServer.start()`, and `tearDown` under `@After` calls `shutdown()`, so every test method pays for a full server start and stop. The same pattern repeats in the other tests that use AppTestServer. I want the server lifecycle tied to the class instead. That means a static field, a `@BeforeClass` method that starts it, and an `@AfterClass` method that shuts it down, which is why the field must be static.

Sharing the server brings a risk: answers, queued requests or taken calls from one test could leak into the next. So `@Before` has to call `server.reset()`. I need to check that reset clears both registered answers and recorded requests. Any per-test `answer(...)` calls stay in `setUp`, after the reset. For the other classes that use the server, the field has to become static; I still need to confirm the SplashActivityTest field, which sits outside these hunks. A good check is to run two tests in a row: the second should not see the first's answers, and both should still pass.